The pre-render pool ignores which page it is given. Taking a page always reads from key 2, and recycling a page always puts it back under key 2. The log lines say "page: 2" no matter what was asked for. Settings are also read from the old LuckyCat config class. The pool should serve and accept pages for whatever page id the caller passes, so that more than one page type can be cached.

Right now the take path and the recycle path both hard-code `pageCache[2]`. The `page` and `pageId` arguments are never used for lookup or logging. This only works because the one caller uses page 2. Any other id would be handed page 2's cached instance. Recycling under another id would push the view into page 2's list, or drop it when that list is full. The fix is to key `pageCache` by the argument in both places and to interpolate it into the debug messages, which currently mislead. Init also still calls `LuckyCatConfigManager.getInstance()`. I am switching it to `ConfigManager.getInstance()`, which is what the rest of the app now reads settings through. `getSettings()` feeds the `PreRenderSupport.Checker` there.

Some behaviour stays as it is. If no list exists for a key, take returns null and recycle drops the page. Recycle adds only while the list size is below `mConfig.cacheSize`, and a taken instance is removed so it is handed out once. A test should configure two page ids. Recycling into one must not fill the other. Taking an id that has no list must return null. Taking the same id twice must not return the same instance twice.